After a successful login, the app goes straight to the next screen. The user onboarding request never runs as part of that flow. Onboarding should happen right after login, using the session token that was just saved, and only then should the user be taken onward. That way the next screen sees a user who has already been onboarded.

Right now saveUserDetails stores the user profile and session token once the body, success and user are all present. It then calls view.hideProgress() and view.navigate() directly. performUserOnboarding exists, and its comment says it shows no progress but always calls hideProgress in its response path. So I can chain it in place of the hide-and-navigate step. The login progress stays visible through the onboarding call, and the onboarding response is left to hide it and navigate. The token has to be saved first so the onboarding request goes out authenticated. That already holds, because saveSessionId runs before the call. I'll update the comments in both methods to describe the new flow.

The else branch currently only shows the error message and never hides the progress. I'll add hideProgress there so a malformed success response doesn't leave a spinner up. I still need to confirm that performUserOnboarding's failure paths and onFailure also hide the progress, and that one of its paths calls navigate. The other files probably handle this. A test should cover three cases: a valid login triggers onboarding and not an immediate navigate, onboarding success then navigates, and a response missing the user hides the progress and shows the error.